The custom report download list fragment calls presenter methods named loadDownloadList, loadMoreDownloadList and refreshDownloadList. The presenter is being reworked around paging, with a first page, a next page and a refresh of reports. The fragment has to call that API so the list keeps loading, paging and refreshing as it does now.

Today the fragment sends three user actions to the presenter. loadData shows the loading state and calls loadDownloadList. onLoadMoreRequested calls loadMoreDownloadList. onRefresh calls refreshDownloadList. The presenter contract is probably being renamed to loadFirstPage, loadNextPage and refreshReports, so these three call sites need to follow it. Each one maps directly onto a new name. loadData stays an initial load and keeps its showLoading call. Load-more becomes the next page, and pull-to-refresh becomes refreshReports.

I only rename the calls. The fragment keeps no page state of its own, so paging stays with the presenter. I still need to check the presenter interface and its implementation, any other callers, and test mocks that name the old methods. A test should confirm that the initial load, the load-more callback and the refresh callback each reach the matching presenter method.